In the goods list, scrolling shows stale content on recycled rows. If a goods item has no cover image, its row keeps the picture from whatever item the row showed before. A slow image request for an earlier item can also finish late and overwrite the current item's cover. Rows with an empty shop name, address or distance likewise keep the old row's text. Every row should show only its own goods item. That means the default rectangle image when there is no cover and blank text for missing fields. Otherwise users see wrong shops and images next to prices.

In bindContentViewHolder of GoodsAdapter, the cover image is requested only when coverImg is non-empty. The request goes into a fresh GoodsImageTarget built from the adapter and holder, and nothing keeps a reference to it. The shop name, address and distance text views are written only when their source field is non-empty. A RecyclerView holder is reused for other positions, so any view that bind does not touch keeps whatever the last bind put there. Beyond that, a Glide request still running for the holder's previous item can deliver its bitmap later into that holder, on top of the current item.

The fix has two parts. For the image, the holder needs to remember the target its last request went into, so I am adding an imageTarget field on GoodsViewHolder and storing the result of into() there. At the start of each bind I call Glide.clear on any stored target and then null the field. That cancels a pending load before a new one starts, or before I set the default. I considered loading straight into the ImageView, which would let Glide manage the tag itself. The custom GoodsImageTarget probably does more than set a drawable, though, so I keep it and track it myself. When coverImg is empty, I set R.mipmap.default_rectangle on coverImage directly, the same drawable used as placeholder and error. For text, each of the three fields gets an else branch that sets an empty string.

Some behaviour stays as it is and the comments should keep saying so. The address still joins city without a null check, so a null city with a non-empty area still shows "null/". The recommendStartNum handling is untouched. Clearing goes through Glide.clear(Target) and not through the view, because the request belongs to the custom target. The same recycling problem appears in DailySpellAdapter, WaterRescueAdapter, BlessRecordAdapter and MyRescueAdapter, and they get the same treatment of stored targets, cleared before rebinding, with default images and empty text.

A test should bind a holder to an item with a cover, a shop name, an area and a distance, then rebind the same holder to an item with all of those empty. It should assert that the cover shows default_rectangle and that all three text views are empty. It should also check that the first target was cleared, so a late completion of the first request cannot change the second row.